The Kugou splash request code still refers to the network string callback and the splash record cache by their old names. Now that the callback classes and that cache have been reorganised, it needs to use the current names so it builds against them, while the splash request and its "own_ads" field keep working exactly as before.

Today KugouSplashProtocols imports BaseStringCallback from the top-level network package and reads the splash record cache through SplashRecordCache.instance when it fills "own_ads" in the request JSON. The top-level BaseStringCallback is now only a thin abstract subclass of NetworkCallbacks.BaseStringCallback, which holds the parsing and failure handling. So I point the import at the nested class directly rather than going through the alias. That keeps this file tied to where the behaviour actually lives, and it does not depend on whether the alias survives. The callbacks declared in this file should behave the same, because the nested class is the one that does the work either way. I still need to confirm that none of them rely on anything the alias adds.

For the cache, the singleton field is probably called INSTANCE now, so I read it from there. I should check the cache class and any other callers of the old field. The payload itself does not change: "own_ads" is still whatever toJson returns, next to mode, is_vip, user_device, width and height. A test should confirm that the built request still carries "own_ads" with the cache's JSON, and that a response passed to the callback is still parsed and routed the same way.